The "add offer" screen and the payment-options screen each start a live Firebase database listener (societies by pin code, and the user's default address) and never stop it. After the screen closes, the listener stays attached, keeps the destroyed activity alive and can still run callbacks. Closing either screen should leave no listener behind, and tests should catch it if one is left.

At the moment, `AddOffersActivity` calls `addValueEventListener` on the `society_info` query filtered by `pinCode` with an anonymous listener. `PaymentOptionActivity.loadDefaultAddress` does the same on `ADDRESS` filtered by `userEmail`. Neither keeps the query or the listener, so nothing can remove them later. I could switch to a single-value read, but the society callback clears the list on every delivery so that repeated callbacks replace it. That tells me live updates are intended. So I keep the live listener: I store the query and the listener `addValueEventListener` returns in fields, and remove it in `onDestroy`. In the payment screen the address is loaded only for a user who is signed in when the screen opens. The query can therefore be null there and needs a guard. For the offer form I expect the society query is always set during setup, but I still need to check that path before I skip the guard.

The offer test currently opens the form through `Shop.start`, which gives me no way to destroy it. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and record `TestSupport.listenerCount()` before the form opens. After the existing save assertions I destroy the controller, let the main looper idle, and assert the count is back to where it started. The payment screen gets a matching test for a signed-in user who opens the screen and leaves it.